In the SMB client's selection dialog, the remote side's state is still named after FTP, and the listeners copy fields into redundant locals. Readers are misled, since the remote side is SMB. The remote side should be named for what it is, with no change in behaviour.

SelectionResultListener acts only when result is 0, which is what ConfirmClickListener sends; 1 from the dismiss path changes nothing. It copies this.activity and this.dialog into locals of the same name. Then it reads dialog.ftpSelection: 1 selects all remoteFiles, and 2 deselects them. Both refresh remoteAdapter and set remoteSelectionMode. The same -1/1/2 scheme applies to localSelection. The "ftp" naming looks like a leftover. It sits beside remoteFiles and remoteAdapter, so the naming is inconsistent. I am renaming the fields on SelectionDialog to remoteRadioGroup and remoteSelection rather than adding aliases, which would keep two names for one thing.

The shadowing locals go too; the fields are used directly. The same cleanup applies in ConfirmClickListener and in UiUpdateTask, which also declares an unused requestCode. The layout IDs rad_ftp_sel_all and rad_ftp_sel_none stay as they are, so no resource files need to change. Every other reader of ftpRadioGroup or ftpSelection still needs a look. A test should confirm that choosing all or none on either side still selects or clears those files, and that -1 leaves the selection untouched.